The constellation activity is cluttered with throwaway local variables. After building the day picker and the constellation picker, it copies each field into a fresh local just to call a single method, and it fills the name label through two temporary variables. This makes the code harder to read and maintain. The code should be tidied so it reads directly, with exactly the same behaviour on screen.

Right now, after `this.dayPicker` is built through `new a.a_2(...).M()`, the code assigns it to a local `picker` and calls `z(selectList)` on that. It then assigns the same field to a second local, `shownPicker`, and calls `u()`. The constellation picker setup repeats this pattern. When the result is bound, the `nameText` view is pulled into a `TextView` local and `data.getName()` into a `String` local before `setText`, while the sibling labels (`allText`, `colorText`, `healthText`) call `setText` inline. None of these locals adds anything. Each one is read exactly once, and nothing changes the field between the two calls, so calling through `this.dayPicker` and `this.constellationPicker` directly behaves the same.

I'll inline them, not rename them. Renaming would keep the noise, and the inlined form matches how the neighbouring labels are already written. The order of `z` before `u` has to stay the same, because `u()` presumably shows the picker after its options are set. The null checks on `constellationBinding` and `item` stay as they are. The label prefix strings stay untouched. This is purely a readability change, so there is no new behaviour to pin down. A check that both pickers still open with their options, and that the name label still shows "星座名称：" followed by the name, is enough.